The home list test checks the category and title text of the cards, but it never checks the card images. The third item has a "NULL" category, and its image should fall back to the placeholder drawable. Nothing guards that today, so a break in image fallback would go unnoticed.

The existing HomeActivityTest checks the RecyclerView rows through the text helper. It reads item4_category and item4_title, and it confirms that position 2 shows "NULL" as its category. It asserts nothing about item4_img. For a row like that, the adapter probably sets R.drawable.placeholder when there is no real image. I want the test to pin that fallback, so that any change to the image binding that drops or replaces the placeholder fails here.

I'll stay in the same test and use the same list. I get the view holder at adapter position 2, find the ImageView by item4_img, and use Robolectric's shadowOf on its drawable to compare getCreatedFromResId against R.drawable.placeholder. Checking the resource id is more exact than checking that the drawable is non-null, because that would pass for any image. I have to add the ImageView import. I'm assuming shadowOf is already imported, and I still need to check that. The view holder at position 2 needs to be laid out, which the existing text checks at that position already rely on.